Running the host with --marvinServices URL installs the services, but the process does not always end afterwards. When a dialog has been shown, for instance the error message for a missing services file, the event thread has started and keeps the JVM alive. The launcher should end once the services are installed or the error is reported, so scripted installs finish cleanly.

ServicesLauncher.main only hands the arguments to CommandLine.getDefault().process and returns. The option processor may show a dialog, which starts the AWT event thread, and that thread keeps the JVM running after main returns. So the launcher has to exit explicitly once processing is done. I add System.exit(0) after process. Disposing every window instead is tempting, but it does not reliably stop the event thread, and the launcher's job ends at this point anyway. A CommandException still propagates out of main before the exit.

The catch is the tests. MarvinServicesOptionTest currently calls ServicesLauncher.main directly, both for the merge case and for the missing-file case. Once main calls System.exit, a test that calls it would kill the test JVM. So the tests should call CommandLine.getDefault().process with the same arguments. That is what main did before the exit, so they still check the option handling: that the new services end up merged into the services file, and that a missing file produces a message containing "The services could not be installed: ". The ServicesLauncher import then goes away in favour of the sendopts CommandLine import. The exit itself is not covered by these tests. It probably needs a manual run of the launcher to confirm that it ends after a dialog.